On first launch the splash screen should send new users to a screen where they choose their language and region. Right now that screen cannot be bound reliably. Its binding is registered only in a side mapper and under an old layout name. Its click contract also does not match what the included button sections call back into. The wanted outcome: the language-and-region screen inflates and binds. It shows its two titled, described buttons and plays its motion. Tapping either button stores the choice and returns to the splash, which then passes the language step.

Today LanguageSettingsBinding implements ClickCallback, and its onClick(int) switches on the index. Index 1 is languageCallback and index 2 is regionCallback. Each hands a different boolean to SaveFlagContinuation, and any other index does nothing. The handlers given to the two sections through setClickHandler are ClickHandler objects. Those callbacks probably dispatch through ProgressListener's onItemClick(int), not ClickCallback's onClick. So the binding has to implement that interface and rename the method, keeping the switch exactly as it is. I keep the dispatch in this one binding rather than adding a second adapter class, because both callbacks already point back at this.

In executeBindings, when the dirty flag 8L is set, the titles and descriptions are read through a field called d. Its meaning is unclear, and it is not guaranteed to be the inflated root. getRoot().getResources() is the plain way to reach the view's resources, so I switch all four lookups to that. The region callback still goes to startSection and the language callback to endSection. The child sections' o0() calls still run on every pass.

Other parts have to move with this. The mapper entry for the screen moves into DataBinderMapperImpl under fragment_select_language_and_region, along with the include_language_region_button case. The fragment also has to bind as MotionBinding. A test should bind with the tag "layout/fragment_select_language_and_region_0". It should check that the four strings are set, and that item indices 1 and 2 reach SaveFlagContinuation with different flags while other indices do nothing. It should also check that a wrong tag throws.